The followed-users list misbehaves when a request fails. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failure that lands after the view is gone can crash. A malformed response fails silently. An empty first page can leave stale rows on screen. The list should stay consistent, show real errors, and clear cleanly when empty.

Right now `onFailure` calls `finishRefresh` and `finishLoadmore` on `refreshLayout` without checking it. The comment in `finally` says `onDestroyView` nulls that field through unbind, so a late failure callback can throw. `page` was already bumped before the request. It stays bumped after a failure, so the next load-more asks for the page after the one that failed. The catch block in `onSuccess` only holds a comment, so a parse error is swallowed with no rollback and no message. When page 1 comes back empty, the footer is shown and load-more is disabled, but `myAdapter` is never given the empty `models`. Rows from an earlier list probably stay visible.

I'll roll back with `if (page > 1) page--` in both failure paths and leave page 1 alone. In the catch I toast `e.toString()` only when `refreshLayout` is non-null. An exception thrown after the view is torn down comes from the unbound views and is not a real error. I also guard `onFailure` the same way and call `myAdapter.refresh(models)` in the empty-first-page branch. Tests should check that `page` returns to its previous value after a failed page-2 load. They should also check that a late callback after `onDestroyView` does not crash, and that an empty refresh clears the adapter.